Toast display is spread across several differently packaged helpers that all go by the same name, ToastHelper. Some callers import it from util, others from app.core or app.ui. VideoPlayerTask3 currently depends on the util one for its codec-fallback, subtitle-search and subtitle-status toasts. This scattering makes it unclear which helper is canonical and blocks removing the duplicates. The player task, and the other callers in the codebase, should use one shared toast utility so the stray helpers can go away. The toasts users see must not change.

In VideoPlayerTask3, three branches show a toast through util.ToastHelper.showToast. Each call passes the activity, a string resource and the activity again, plus a 0 duration. They are the codec-fallback toast in case 2, the "searching" toast before fetchSubtitles, and the messageRes status toast. Other classes take their helper from app.core.ToastHelper or app.ui.ToastHelper instead. That is the real problem: there are several copies of one concern under one name in different packages. The consolidated home is app.core.PlaylistUtils, which the other callers are also being moved to through make, makeText and makeToast.

The fix for this file is an import swap. Each showToast call is pointed at PlaylistUtils with the same arguments, so resource IDs, the 0 duration and the control flow stay as they are. Case 2 still clears forceShowControls and calls restorePlayback. The auto-download path still returns after starting fetchSubtitles. I could add a thin forwarding method inside util.ToastHelper instead. But that would keep the duplicate class alive, and getting rid of it is the goal. The thing to check is that PlaylistUtils.showToast has the same signature and behaviour as the util version, especially anything it does with the second activity argument, such as posting to the UI thread. I need to confirm that before relying on it.

Every ToastHelper import across the project has to move together, including getCredentials in SerieDetailsActivity, so no reference is left dangling. A test should confirm that each of the three branches still shows its expected string resource with short duration.